AdEventLogger still reaches the application through `App.app`. The Application class now exposes its singleton as `App.instance`, which other callers such as the VIP dialog code already use. The logger should read the same field so it compiles against App again and keeps using the live application context.

Right now AdEventLogger reads the application context from `App.app` in three places. The first is the `newUser` field initializer, which reads "preferences_new_user" from the default SharedPreferences. The second is the static block that calls `FirebaseAnalytics.getInstance`. The third is `getInstance`, which sets the "countrycode" user property through `DeviceUtils.getCountryCode`. App now declares `public static App instance` and sets it in `onCreate`, so each of these reads has to use `App.instance`. I'm only renaming the reference. I won't pass a Context in or restructure the logger, because the callers already use `AdEventLogger.getInstance()` with no arguments.

The timing is the same as before. The static block still runs when the class first loads, and `App.instance` has to be set by then, so I'll update that comment to name the new field. Other `App.app` users in the project probably need the same rename, and I should grep for them. A test should check that the logger builds after `App.onCreate` and that it logs without a null context.